The Amberian trader screen shows its trades, but pressing a row's button does nothing. Each row should take what its left icon shows and give what its right icon shows, in the counts on its labels. The bank's exchange buttons should trade as well.

Right now `handleButtonAction` in `AmberianTraderGUIButtonMessage` has an empty body, so every button press arrives on the server and is dropped. The same is true of `Bank1ButtonMessage`. `CashMachineGUIButtonMessage` already has a `trade` helper. It counts the price in the player's inventory, takes the price out, and gives the goods. If the whole price isn't there, it does nothing. The helper is private today. I'll make it package-visible and call it from both handlers rather than write a second copy of the inventory arithmetic. Each button maps to one row: the left icon is the price and the right icon is the goods, with the label counts, or 1 where a row has no label. I'm leaving buttons 6 and 8 (amber star, emblem of vision) unwired, because the procedures that price them have no rule I can read.

The test should start from a cleared inventory holding a single ravrite honeycomb. Pressing 13 should yield 2 bronze coins. Pressing 0 should then spend one coin for 32 fotium bricks, leaving 1 coin and no honeycomb. That checks both the buying and the selling direction, and that the honeycomb is consumed.